The view model coroutines that the track dialog starts are launched through an unclear helper, A_2.w, which takes opaque null, 0 and 3 arguments. Readers cannot tell what context or start mode is used. The launches should read as standard kotlinx coroutine launches so the behaviour is plain.

Today TrackDialog starts two jobs, TrackSourceCoroutine and ShowVoteStateCoroutine, with A_2.w(scope, null, 0, block, 3). The trailing 3 reads like a default-arguments mask that marks the context and start parameters as defaulted, so the call probably means "launch with the default context and default start". I want that written out. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the default launch, so behaviour should not change. Both jobs still run in the view model scope from U_2.getViewModelScope, so they still outlive a view recreation. The existing comment about that stays accurate.

The same substitution goes into the other launch sites: the settings listeners, the privacy handler, the tip dialog, the connection effect and the onboarding reload. Each one gets the same explicit arguments so they all read alike. The ce.A_2 import here gets swapped for BuildersKt. A test should check that both coroutines start when the dialog's setup runs. It should also check that they are cancelled only when the view model is cleared.